The resume edit screen does not build. Its body calls helpers for the self-introduction header and footer, the academics section, the save action and the save-button label that no longer match what the resume package provides. Its template callback also takes a nullable id, while the save-then-pick-template flow passes a plain resume id. The screen should be wired to the helpers that actually exist, with matching signatures. Saving should still open the template picker only after a successful save. Until this is fixed, students cannot edit a resume and move on to choosing a template.

Right now ResumeEditScreenBody fills the self-introduction SectionCard with SelfIntroContent and SelfIntroFooter. The academics card uses EducationContent, the save lambda calls saveResumeEdit, and the button content is ButtonLabel. None of these line up with the resume package as it now stands. The save flow is saveAndPickTemplate, now internal. It takes `onTemplates: (resumeId: String) -> Unit` and a nullable `MutableState<JSONObject?>` guardian. The header work lives in ResumeEditSaveButton, which is now internal. Passing this screen's `(String?) -> Unit` into a `(String) -> Unit` parameter is not a type mismatch, since a function that accepts String? also accepts String, so the constructor parameter need not become non-null for this call.

I'll point each call at the real helper. The header becomes an instance of ResumeEditSaveButton invoked as a composable; I'm assuming it exposes an invoke on the instance, and that needs a check. The footer becomes ResumeHighlightsSection, academics becomes ResumeAcademicsSection, and the label becomes ResumeSaveButtonLabel. The save lambda calls saveAndPickTemplate with the same arguments as before. The alternative is to keep the old names as thin wrappers, but that only adds a second layer over helpers that already exist. I'd rather have one name per piece.

ResumeEditSaveButton's savedTitle is now `MutableState<String>`. That matches the `savedTitle` this screen already passes, and the guardian state is `MutableState<JSONObject?>` on both sides. A nullable-id lambda from the caller that builds ResumeEditScreenBody would still fit a plain String-id callback. That needs a look, and so do any other callers of the removed helper names. The onSave lambda stays remembered with the same keys, so the button keeps a stable onClick. The button is still disabled while `busy.value` is true, which blocks a second launch during a save.

A test should pin down three things. When the save succeeds, onTemplates fires once with this resumeId. When the save fails, or the user is unauthorized, the template picker is not opened. The save button is disabled while busy is set. A build check on this screen and its caller covers the signature changes.